The UserInfo fragment types its relationship flags (hasReceivedRequest, hasSentRequest, isConnected, isUser) and presenceStatus as strings, even though the server sends booleans and a presence enum. Code that consumes these values cannot use them as real flags or statuses. The fragment should carry proper Boolean fields and a typed presence status, so that downstream converters and visibility logic work on correct types.

Today UserInfoSelections declares hasReceivedRequest, hasSentRequest, isConnected, isUser and presenceStatus as GraphQLString. Only isSelf is a non-null GraphQLBoolean. The UserInfo data class and the response adapter mirror this with String? fields and NullableStringAdapter. The schema clearly treats the four flags as booleans and presenceStatus as Core_UserPresenceStatusEnum, so the compiled selection set, the model and the adapter all disagree with it.

I'm retyping the four flags to nullable GraphQLBoolean and presenceStatus to Core_UserPresenceStatusEnum.type. I leave them nullable rather than wrapping them in w.b like isSelf, because the server may omit them. The data class and adapter must change in step: they need NullableBooleanAdapter and the enum's response adapter made nullable. Consumers then collapse null to false with `== true`, as the new UserInfoConverter2 does when it builds UserDetails. UserDetails renames its request fields to receivedRequest and sentRequest, and callers like the visibility decision maker need to follow. Tests should pin down that a null flag converts to false, and that an enum presence value is parsed rather than being read as a string.